The StatusText lambda, which draws a delivery status label, still calls Composer through methods such as getSkipping, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. It also implements kotlin.jvm.functions.Function2. The Composer and two-argument function types this project builds against no longer offer these, and the other status and tab lambdas are moving off them too. StatusText should build against the current Composer and Function2 and behave exactly as before. That means the same text for Active, Pending and Cancelled, the same disabled, highlighted or default colour, the same skip behaviour, and the same exception for any other status.

Right now StatusText.invoke casts its first argument to Composer and its second to an Integer of change flags. It composes when the low two bits of the flags are not 2, or when getSkipping() is false. Otherwise it calls skipToGroupEnd(). When it composes, it picks a string from AppStrings based on whether the DeliveryStatus is Active, Pending or Cancelled. Each branch sits inside its own startReplaceGroup and endReplaceGroup pair with a distinct key, and the string locals are read through consume. A fourth kind of status throws whatever MiscDispatcher.createEmptyState returns. The colour is chosen the same way. selected is checked first, so an unselected item is disabled even when highlighted is true. After that it chooses between the highlighted and default colours, and finally calls TextKt.text.

The problem is not the logic but the API surface. The Composer this project compiles against exposes short methods named p, M, k, G and E where the descriptive names used to be. Function2 now comes from the functions package, not kotlin.jvm.functions. Why the names are this short is unclear to me, but the neighbouring lambdas (StatusLabelLambda, TabTitleText, ComposeLambdaD) are being moved to the same calls. StatusText has to follow them or it will not build against the same runtime.

The mapping is one-to-one apart from the skip check. M takes the replace-group key, G closes the group, k reads a composition local, and E skips to the end of the group. The old two-part condition becomes a single call, p(intValue & 1, (intValue & 3) != 2). Presumably p decides whether to compose from the low flag bit and whether the low two bits differ from 2. I keep the existing if/else shape: call p and compose on true, otherwise call E. I will not try to re-express the old getSkipping logic by hand, because the neighbouring lambdas all delegate the decision to p. Keeping StatusText consistent with them matters more than mirroring the old expression.

Several things must stay unchanged and are easy to disturb during a mechanical rename. Every group key must survive exactly: -2096921826, -2096919331 and -2096916702 for the strings, and 18751637, 18753814 and 18755829 for the colours. Every M must still be paired with exactly one G on each path. The throw for an unexpected status must still happen before any group is opened, with key -2096923950 passed to createEmptyState. The TextKt.text call keeps its arguments and flags, and the method still returns Unit.a.

The comments also have to be updated. They describe the skip path in terms of getSkipping and skipToGroupEnd, and the branches in terms of startReplaceGroup and endReplaceGroup. Left as they are, they would point readers at methods that no longer exist, so I rewrite them to name p, E, M and G. Beyond this file, every other Function2 lambda and Composer call site needs the same pass. I should search for the remaining uses of kotlin.jvm.functions.Function2, getSkipping and startReplaceGroup so that none is left half-converted.

A test should pin down the behaviour:
- each of Active, Pending and Cancelled renders the matching AppStrings text;
- the colour follows selected-first ordering, so unselected gives disabled regardless of highlighted, selected plus highlighted gives highlighted, and selected alone gives default;
- a flags value whose low two bits are 2 reaches E when p refuses, and draws nothing;
- a flags value of 3 composes;
- an unknown DeliveryStatus throws.